The FreeRTOS queue view shows the wrong items once a queue has been used for a while. It reads items in order from the start of the queue storage. Instead it should list them in the order they will be received, starting at the next item to read and wrapping at the end of the buffer, so that the shown contents match what the application will actually get.

Right now the loop over `queue.getCurrentLength()` puts item i at `queue.getHead() + i * queue.getDataItemSize()`. That is only right while the next item to receive sits at `pcHead`. FreeRTOS keeps `pcReadFrom` pointing at the slot last read. The next item to receive is therefore one item size past it, and it wraps from `pcTail` back to `pcHead`. So I take the offset from `getReadFrom() - getHead()`, add `(i + 1)` item sizes, and reduce it modulo the ring size `getTail() - getHead()`. Using the modulo, rather than a separate comparison against the tail, also covers the fresh-queue case. There `pcReadFrom` sits on the last slot, so item 0 lands back on the head. The ThreadX message-queue factory needs the same fix, built on its read pointer and the whole ring.

One edge case still needs a look. A queue whose storage is empty, such as a semaphore, would make the modulo divide by zero if it reaches this loop. A test should build a wrapped queue and check each item's address and order. With an item size of 8 and `pcReadFrom` at head + 8, item i = 2 should start at head + 32. The test should also cover a queue whose items wrap past `pcTail`.